On the apply-theme screen, the theme preview is built inside the background task. Building a theme creates page views that start animations and Handlers, and doing that off the main thread can crash the preview or make it misbehave. The preview should build reliably without these failures.

Right now the background work in this AsyncTask does everything in one go. It closes the database, calls LauncherHelper.applyLanguage, then builds the theme with ThemeFactory.createTheme and renders previewBitmap through buildPreviewBitmap. All of that sits in a single try/catch. The theme's pages create Views that start animations and post through Handlers. A Handler made on a worker thread with no Looper probably throws, and views touched off the UI thread can fail or act oddly. The catch swallows the exception, so currentTheme and previewBitmap stay unset and the preview silently breaks.

I'll leave the database and language work in the background and move the theme creation and bitmap building to the start of onPostExecute, which runs on the UI thread. I'll keep them in their own try/catch so a failure still doesn't kill the layout code after them. That layout code probably reads previewBitmap, so it may need to handle a null if the build fails; that needs checking. Building on the UI thread adds some main-thread work, but these views have to be created there anyway. A test should check that currentTheme and previewBitmap come out non-null with no Looper-related exception.